On the phone-binding screen, tapping "获取验证码" (get verification code) does not send the code right away. The request only goes out when the countdown ends, for whatever number is typed at that moment, so users wait for nothing. If they edit the number and tap again, the old countdown keeps running next to the new one. It then flips the button back early and sends an extra request. The code should be sent on the tap. A retap should replace the running countdown cleanly, and no countdown should outlive the screen.

Right now the click handler in PhoneStickActivity disables getyzm and creates a new Timer running MyYZMTask every second. Only when the count reaches zero does the task, on the UI thread, restore the label, call mMobileView.GetPhoneVerification with countname's text, re-enable the button and cancel the timer. So the request is delayed by the whole countdown. The button can probably become clickable again when the number is edited. A second tap then just overwrites the timer field and leaves the first Timer running. When that older task reaches zero, it re-enables the button and sends another request, while the newer countdown is still going.

My fix is to move the GetPhoneVerification call into onClick, so it uses the number typed at tap time. Before creating the new Timer, I cancel any existing one. I also cancel the timer in a new onDestroy, so it cannot post to a dead activity. I keep retaps after an edit working, because that is how a user corrects a wrong number. QiuckLogin needs the same change. ForgetPassActivity needs at least the cancel-before-restart. A test with a small count should check three things: tapping sends exactly one SMS request right away; tapping, editing and tapping again ends with the label restored and the button clickable; and the button stays that way for a couple of extra seconds, after any stale ticks would have fired.